On a TV-sized screen with the Favourites genre open, pressing Favourite on the playing channel to remove it and then pressing it again to add it back can leave the channel list wrong. Afterwards the list should still show the other favourites and the re-added channel, in their expected order.

When the stored favourites for a language arrive, this branch merges into favouriteChannels only those not already present. It then marks favourites in the live list, notifies tvChannelAdapter, and, whenever Favourites is the selected genre, rebuilds the list with filterChannels(pendingText). The branch probably fires again when a favourite is toggled, since the stored list changes then. That rebuild runs even when nothing new came in, so a favourite removed and re-added while on Favourites ends up rebuilding the list it is currently showing.

I'll keep the filtered set of newly arrived channels in a local and call filterChannels only when that set is non-empty and the genre is still Favourites. The first load still rebuilds the list, and a toggle that brings nothing new leaves it alone. A test should press Favourite twice on the playing channel on Favourites and check that the list shows Anadolu Haber and Spor Arena and that both stay favourites.